When a chat is opened by tapping a new-message notification, the chat screen doesn't know who the peer is. It only gets the target id. So its title doesn't show the sender's nick, and a reply can't carry the peer's nick and picture. Opening the chat from a notice should give the same peer details as opening it from a conversation.

Right now RongIMHelp builds the notification intent for ChatActivity with only "targetId". The incoming text message's extra already holds the sender's "nick" and "headpic", and MessageExtraUtils.parseExtra already reads the nick for the notification title. The chat that opens therefore starts without a peer name or picture, so its title is probably empty or a default, and the extra of any reply built from it is probably missing those fields. The simplest fix is to put "toNick" and "toHeadpic" on the same intent, taken from the parsed extra. These are probably the extras ChatActivity already reads when opened elsewhere, so I expect no change in ChatActivity itself. That still needs a check. The existing comment says a missing nick shows as "null" in the title. I should check how ChatActivity handles a null "toNick".

In NewsJobsTest, the notification test should pin down three things. The saved intent's "toHeadpic" equals the sender's picture. The opened ChatActivity's title is the sender's nick, "小北". The list view still fills with the one message.